The UI model classes for the choose-service screen are named with an "Ui" suffix: ServiceItemUi and ServiceTypeItemUi, including the nested PriceLabel. Nearby code already uses the "UI" spelling. For example, the ServiceTypes composable takes a parameter called serviceItemUI. This mix makes the models harder to search for and reads as sloppy. The models should be called ServiceItemUI and ServiceTypeItemUI across the module, and the view model, view holder and compose code should refer to them by those names. Behaviour must not change: the service list and its price labels should render exactly as before.

Today ServiceListViewModel holds a MutableLiveData of List<ServiceItemUi> and exposes it through services. It fills the list in buildServiceListFrom, which maps the services of the matching family into ServiceItemUi objects. Unknown or absent family ids give an empty list. buildServiceTypes builds ServiceTypeItemUi entries, and the file imports ServiceTypeItemUi.PriceLabel. The spelling of these names is the only problem. The logic is fine.

I am going with a plain rename of the two model classes to the "UI" form rather than renaming the composable parameter back to "Ui". The "UI" casing is already in use in ServiceTypes, so aligning on it touches the fewest conventions. I won't add typealiases for the old names. They would keep both spellings alive, and the point is to have one. Because this is a type rename, every reference has to move in the same change or the module won't compile. That covers the model declarations, this view model, ServiceItemViewHolder with its PriceLabel subtype imports (DiscountedPrice, NormalPrice, PriceEmpty, PriceHidden, PriceLoading, PriceNotShown, PriceUnavailable), the compose ServiceTypeButton and ServiceTypes, and probably an adapter, diff callback and tests I still need to grep for. The model source files probably get renamed to match the class names. On case-insensitive filesystems a rename that only changes case can be awkward in git, so I should check that.

No runtime behaviour changes. If anything persists or serializes these types by class name, that would be affected, so I'll search for reflection or parcelable usage. Existing view model tests should keep passing with only their type references updated. They should still pin down that buildServiceListFrom returns an empty list for an unknown family id, and that the service types and price labels come out the same.